Many calls in the SOAP method-call client, and in the shared RPC base class and helpers it uses, go through two- and three-letter names such as aF(), az(), dB(), dY(), bk and bD. Nobody can tell what they return or guard without opening each definition, so reviewing fault handling, request/response XML access or the operation lock is slow and easy to get wrong. Comments repeat the same opaque names. The member names should say what each one does, and the client's behaviour must stay exactly as it is now.

The method-call class is mostly a thin layer over an XML navigator and the RPC base class, and nearly every delegation uses a name that tells me nothing. getResponseXml returns xmlNavigator.ay(), getNodeName returns aE(), and the fault helpers all read aF() after a selectPath. On the base-class side, getRequestXml calls dY() and falls back to dB() when that array is empty. performOperation holds a lock on bD, calls bd() before setting operationState, and in its finally block checks bA for code 201 and calls cX() and then el(). I can only follow this by tracing each target, so the fix is to give these members names that say what they do.

I read each definition and name it by its behaviour. aF is the current node's text, so it becomes getCurrentText. az, aB, aC and aE become getLocalName, getPrefix, getNamespaceUri and getQualifiedName. ao is the namespace vector and ap its size, so they become getNamespaces and getNamespaceCount. an lists child names, so it becomes getChildNames. In the base class, dB is the request body and dY is the reply, so getRequestXml reads as "reply, else request body". dC is the reply content type, bk is the shared empty byte array and becomes EMPTY, bD becomes operationLock, bA becomes recordedError, and bd, cX and el become clearError, abortConnection and reportRecordedError. That makes the finally block read plainly: if recordedError has code 201, abort the connection, then report the recorded error.

The other option the code suggests is to keep the old members and add descriptive wrappers beside them. I don't want that. It doubles the surface of the navigator and the base class and leaves two names for every concept. Callers would keep using the short ones. A straight rename is the cleaner result.

The overrides need care. ac() is marked as overriding AbstractRpcClient, so renaming it to interruptCall only works if the base declaration and every other subclass change in the same step. Otherwise the @Override annotation stops compiling, or worse, a subclass silently stops overriding. clear(drain) calls eh() on the navigator before super.clear, and eh becomes clearDocument in both the navigator and here. Bytes.bk is read by other classes, including the TLS engine's extension buffers and its empty-string digest, so those references move to Bytes.EMPTY too. The handshake listener's aq also becomes onMessage, so its implementers need a look. The transfer array ax in the progress callback becomes transfers, and the comment above it gets the same name.

Comments that quote old names, such as "guarded by bD" or the note about bA and cX, should use the new names so they don't contradict the code. Some older comments still mention old names, such as the ones about bk, an() and a(Exception). I'll search for them and decide case by case rather than assume I caught them all. Since this is only a rename, no condition, error code or string literal should change. The 151/163 check, the "xml" content-type test, the 168 busy message and the EMPTY reset after operations 2 and 4 all stay as they are.

The build is the main check, because it catches missed references and any broken override marked with @Override. Beyond that, a test should pin down the behaviour these renames touch. getRequestXml should fall back to the request body when the reply is empty. A 151 or 163 failure with an XML content type should still parse fault details before rethrowing. A recorded 201 error should still cause an abort before it is reported. Fault code and string extraction should still work for both envelope versions.